Selector paths that mix member names with indexes or properties do not resolve correctly. A path like "obj.tab[2].x" fails with a parse error, or applies the index to the wrong object. A path like "win..Visible" does not reach the Visible property of the variable "win". These paths need to resolve to the right element, both for writing a value and for reading it back, so that indexed members and object properties can be addressed by path.

In the parser loop, name characters build up in `curr` and are only resolved when a '.' or ':' separator is reached. Two cases skip that step. When ".." announces a property, the branch only sets `sawRoot` and steps past the second dot, so a pending name such as "win" is never resolved first. When '[' opens an index, `addIndex` runs with "tab" still pending in `curr`, so the index lands on whatever was resolved before. After "]", the next '.' finds `curr` empty and throws the empty-segment exception, even though the path is valid.

The fix I have in mind is to resolve the pending name at both points: before the ".." property marker and before the index. Each time, I throw the same "cannot resolve" ParseException when `resolveSegment` fails, then clear `curr`. At a separator, an empty segment is allowed only when the character just before it is ']', because the name was already resolved there. Any other empty segment still throws, so a case like "a..b" written wrongly or a leading '.' keeps failing. I prefer this local fix to reworking the whole state machine. I still need to check that `resolveSegment` leaves `curr` in a state the normal '.' path expects. Tests should cover writing and then reading through "obj.tab[2].x", setting Visible through "win..Visible", and the case-insensitive whole-name prefix matching.